The options screen has no background graphic of its own yet: it needs a full-screen options background drawn behind its texts and volume sliders. That texture should be built together with the level menu's graphics and stay loadable and unloadable on its own, so it only occupies texture memory while the options screen is shown.

The method I'm extending builds the level menu atlas and ends with the build-and-load try/catch, logging any TextureAtlasBuilderException through Debug.e. Nothing creates an options background region, yet OptionsScene wants optionsMenu_background_region. SceneManager.loadOptionsScene calls loadOptionsMenuTextures before constructing the scene, so the region and its atlas must already exist by then. I could pack the image into the level menu atlas, but that atlas is also read by the tutorial and credits scenes, and a full-screen picture would make it much larger for every screen. A separate BuildableBitmapTextureAtlas of 1024 by 1024 with BILINEAR filtering keeps it apart and lets it be unloaded on its own. I call a new private helper at the end of the existing load so it is created alongside the level menu's.

The helper resets the asset base path to "gfx/menu/" itself, so it doesn't depend on what the earlier code set. It builds with the same BlackPawnTextureAtlasBuilder spacing and loads straight away. I need to declare the atlas and region fields, make sure options_background.png is present in gfx/menu/, and check that loadOptionsMenuTextures and unloadOptionsMenuTextures load and unload this atlas. The options scene's back handler goes through loadMenuSceneFromLevelScene, whose comment says it also unloads the options atlas, so that path needs a look too. A test should open options, see the background, press back, and reopen it, checking the background appears again each time.